In DictEditAction, the field names do not match what they hold. The ComplexCellEditor is stored as `panel` and the PickButton is stored as `label`. Both the action and DictEditCallback reach through these fields, so code like `action.panel.controller` or `action.label.setText(...)` suggests the wrong kind of object. That makes the dictionary-edit flow harder to follow. The fields and constructor parameters should be named after the types they hold, and behaviour must stay exactly the same.

DictEditAction keeps three final fields: a ComplexCellEditor named `panel`, a DictCell named `cell`, and a PickButton named `label`. When the action fires, it uses `panel.controller` several times. It looks up the tab number, initialises the table layout defaults, fetches the config row from table 2310, builds the PE_TAB_Dict_Combo_Detail and PE_TAB, and opens DialogEinstellungenDict with a DictEditCallback. The callback then reaches back through `action.panel` and `action.label`. Neither name describes its object: one is a cell editor, the other is a button. So I want to rename them to `cellEditor` and `button`, and rename the constructor parameters to match.

I am doing a plain rename and not wrapping access in getters or passing the controller directly. That is the smallest change, and it keeps the package-private field access that DictEditCallback already relies on. The fields are package-private, so any other class in the package that reads `panel` or `label` on this action would break. DictEditCallback is the one I know about. It has to switch to `action.cellEditor.controller`, `action.cellEditor.listener` and `action.button.setText`. I should still search the package for other references before I finish. `cell` keeps its name because it already fits.

No logic changes. The table ids, the dialog configuration and size, and the callback steps all stay as they are. A compile is the main check here. A quick manual run of the dictionary edit dialog should confirm that the button text still updates and that the listener still fires after a pick.